Gallery-style layouts keep their photo list in a separate list class, while the database adapter and the other layouts work with the shared `jp.co.zallanor.photodec.constants.ItemList`. Because of this, lists have to be converted or duplicated when data moves between them. I want `GalleryTypeLayout` to store, load and clear its photos using that same shared list type. I also want its selection reset to be callable from outside the layout hierarchy, so the surrounding screens can clear the gallery selection directly.

Right now `GalleryTypeLayout` declares `photos` as a `BaseItemList`. The constructor and the clearing routine each create a fresh `BaseItemList`, and `loadThumbnails` takes a `BaseItemList`, iterating by `size()` to build `PhotoItem` thumbnails. Elsewhere the code is moving to one list type. `ItemList` in the constants package now extends `ArrayList<BaseItem>`, so `get` and `remove` return `BaseItem`. The database adapter hands back that type, and `GalleryColorProcessingLayout` is dropping its own source-list class in favour of it. Keeping `BaseItemList` here would leave this base class as the odd one out.

The awkward part is naming. In this file the simple name `ItemList` already refers to the thumbnail list type behind `thumbnails`, which is probably the UI-package `ItemList` that `FontLayout` now spells out in full. Java has no import aliasing, so I'll refer to the constants `ItemList` by its fully qualified name in the field, the constructor, `loadThumbnails` and the reset. I'll also drop the `BaseItemList` import.

Subclasses need care. Any override of `loadThumbnails` that still takes the old type would quietly become an overload instead of an override unless it carries `@Override`, so each subclass needs a look. Code that assigns to `photos`, such as `FontLayout` assigning from `loadPhotos()` or `CampaignLayoutBase`, must produce the shared type. Making `resetSelection` public also forces any subclass that overrides it as protected to widen its modifier, or compilation fails. A test should pin down that photos loaded from the adapter pass into `loadThumbnails` and produce one thumbnail per item, and that clearing leaves an empty, usable list.